The cached sound backend for API 16 to 22 plays volume-adjusted sounds through a set of player classes with unclear names (AudioPlayer, MediaSourceBuilder, ajm, agp, aiw and similar). They are hard to read and maintain and do not match any library we can document or upgrade. The backend should play these cached sounds through the standard ExoPlayer library, with unchanged behaviour: the player is built once and reused, the previous sound stops before the next starts, and each sound plays from its cache file at the requested volume. The comments and class documentation should describe the player actually used.

Today, when a sound is played with a volume, the backend copies it to a cache file and plays that file through a field typed AudioPlayer. The field is built lazily through AudioPlayerFactory.create with an object of the unclear type aiw. A VolumeParams holding the volume and 1.0f goes to setParams. A MediaSourceBuilder is opened on a MediaSourceUri wrapping the file URI, and an anonymous ajm.a factory hands back that same builder every time. Then an agp object is built from the builder's URI, the factory, a LoadErrorPolicy and two nulls, passed to prepare, and setPlaying(true) starts playback. Elsewhere the code stops the previous sound before the player is reused. None of these names says what it is, and that is the whole problem.

These calls line up one to one with the ExoPlayer 2 API. The factory is ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. The URI wrapper and builder are DataSpec and FileDataSource. The factory interface is DataSource.Factory with createDataSource. The media source is ExtractorMediaSource, taking a URI, a data source factory, an extractors factory, and a handler and listener, both null here. The play call is setPlayWhenReady. So I type the field as SimpleExoPlayer and translate each call in place, keeping the lazy build and the reuse of the player across sounds.

I could restructure this while I am in here, for example by letting the factory create a fresh FileDataSource on each call instead of handing back one instance that is already open. But this task is a rename onto a known library, not a change in behaviour. I keep the existing shape, including the eagerly opened source and the factory returning that same object, and only update the comment to say "data source". Whether ExtractorMediaSource copes with receiving an already-open FileDataSource, which it will try to open again, still needs a look. Either way it is worth noting for later.

The volume path needs the same care. The old code put the volume first in VolumeParams, and the direct counterpart is PlaybackParameters with the volume first and 1.0f second, set through setPlaybackParameters. I still need to confirm what the first argument of PlaybackParameters controls in the ExoPlayer version we depend on. If it does not control loudness, the class documentation's promise of playing "at the given volume" needs a separate look. Exceptions stay inside the existing catch block, and the early return when the context reference has been cleared is unchanged.

Beyond this file, the build needs the ExoPlayer dependency at a version that has these classes with these constructor signatures, especially the five-argument ExtractorMediaSource. The old unclear classes probably become unused and should be removed or checked for other callers. Any release or stop calls on exoPlayer elsewhere in the file must match SimpleExoPlayer's method names, and so must other files that touch this player. The class comment and the inline comments change from AudioPlayer to ExoPlayer.

A test should play a cached sound file with a given volume and check three things: playback starts, the player is built only once across two plays, and the first sound is stopped before the second starts. It should also cover a missing or unreadable cache file and check that the error is caught rather than crashing. On a device in the API 16 to 22 range, a second play of the same file should show whether reusing the single opened data source holds up.